The code still imports EventBus through a package nested inside the app's own libs tree, and imports LazyList from de.greenrobot.dao. The greenrobot libraries are meant to be used as plain dependencies, so these imports need to resolve against the standard packages and the code must compile.

This fragment imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. That is a copy of greenrobot's event bus kept under the app's own namespace. It also imports LazyList from de.greenrobot.dao, but in the greenDAO version we are moving to, LazyList lives in the query subpackage. Once the bundled copy goes away and the dependency changes, both imports fail to resolve. The fix is to point them at de.greenrobot.event.EventBus and de.greenrobot.dao.query.LazyList. How EventBus and LazyList are used further down the file probably stays as it is, though the post, register and close calls still need a look against the new library.

The same import swap is needed in every class that uses either type. Doing it by hand per file works better than adding a shim class at the old path. One other file also still uses R.ViewIds where R.id is expected and needs fixing alongside. A clean compile is the real test. Beyond that, a quick check that events still reach their subscribers is enough.